The sticker page screen is hard to follow because several names in it say the wrong thing. The field holding the key for the next page to fetch reads like the id of the current page. The callback that receives page-fetch results is named as if it handled pack actions. Its result parameter is called "callback", and a few locals and parameters have vague names. Anyone touching pagination or the fetch flow has to work out what these actually hold. Please rename them to match their real roles, without changing any behaviour, and update every place in the project that uses them.

Today the fragment has a public long `pageId` that is never the id of the page on screen. `addPages` sets it from `nextPageId` after appending a batch, and a clean reload resets it to 0. It is copied into `adapter.loadMoreKey`, passed into every `submitItems` call, and read by the adapter's loading-footer case. That case skips the request when the fragment is already loading or when the value is 0, and otherwise passes it as the page argument to `loadStickers`. So the field is the paging key for the next request, with 0 meaning there is nothing more to load. I will rename it `nextPage` so anyone reading the footer check sees "no next page" instead of "page id is zero".

The inner class `PackActionListener` is the `ApiClient.ApiCallback` built in `loadStickers`. It keeps the parent id, page and query that were asked for, and on success it posts a `PackLoadedRunnable` to the UI thread. It has nothing to do with pack actions, so I will rename it `PagesCallback`. Its `onSuccess` parameter is called `callback`, but it holds the response object that is checked against `ItemPage`, so I will call it `pageResponse`.

While I am in the file I will tidy a few small names too. The `onRequestDisallowInterceptTouchEvent` parameter `b` becomes `disallowIntercept`. In the downloaded-stickers loader, `stickerArrayList` is typed as a `List`, so it becomes `stickers`. The Gson instance called `serializer` only deserializes, so it becomes `gson`. The doc comment on `addPages` names the field, so it must follow the rename.

I considered going further, for example making the paging key private behind an accessor, or splitting the fetch callback into its own top-level class. I am not doing that. The adapter reads `fragment.loading`, `fragment.nextPage` and `parentPageId` directly, and `CallbackRunnable` reaches into `payload.fragment.refreshLayout` and `progressBar`. Changing visibility or structure would widen this into a design change. The goal here is only that names match meaning, with identical behaviour.

The nested type name is referenced elsewhere, so those files must change together with this one. `PackLoadedRunnable`, `PackActionClickListener` and `CallbackRunnable` all declare fields or constructor parameters of type `StickerPageFragment.PackActionListener`. `CallbackRunnable` also casts its target to that type. `StickerPackListAdapter` reads `pageId` twice in the footer branch. In those classes I will update the types but leave the field and parameter name `packActionListener` as it is, to keep this step small. I still need to search the project for any string-based reference to either old name, such as shrinker keep rules or reflection, since the compiler would not catch those.

Nothing about behaviour should move. A null list still leaves everything untouched, including the paging key. The 0 sentinel and its reset on clean stay as they are. The adapter still shares the `pages` instance rather than holding a copy. For tests, a build proves the references are consistent, but I also want the paging contract pinned down. After `addPages(list, k)` with a non-null list, the fragment's key and `adapter.loadMoreKey` should both equal `k`. A null list should leave the key unchanged. A clean reload should set it back to 0. The loading footer should not call `loadStickers` while `loading` is true or the key is 0, and otherwise should call it with `parentPageId`, the key and `searchQuery`.